Accepting an invitation has two problems. If the sign-in call to the background service throws a RemoteException, nothing happens: the user is left on a progress screen with no error shown. The no-spaces filter on the login field also never blocks a typed space. The failed sign-in should be reported like any other server failure, and single spaces should be rejected.

In AcceptInvitationActivity, the service-connected callback calls `_serviceConnection.api.signin(_login, _pwd)` inside an empty RemoteException catch. A dead or unreachable service therefore produces no result and no message, and the screen just waits. The fix I want is to route that exception through the existing `onSignInResult(false, false, ...)` path with the `server_fail` string. That reuses whatever the normal failure path already does for sign-in errors, rather than inventing a separate toast or dialog here. SigninActivity and SelectMemberActivity have the same empty catch, so I'll apply the same pattern there to keep them consistent.

The input filter compares `source.subSequence(start, end)`, a CharSequence, against the String " " with `equals`. When the source is a Spanned or Editable, that comparison is probably never true, so spaces slip through. Calling `toString()` before comparing fixes it. Only an insertion that is exactly one space is dropped. Pasted text that contains spaces still gets through, and that stays unchanged. A test should confirm that a typed space is rejected, and that a mocked RemoteException from signin ends in the failure result.